The skin-smoothing code is hard to read. AmniXSkinSmooth's shared static members are named a and b, and its buffer-freeing method is named a(). Both smoothing tasks and BeautyActivity refer to these names, so anyone reading the native-call sequence has to guess what each one holds or does. The members should have names that say what they are: the stored bitmap buffer, the shared instance, and the free operation. Behaviour must not change, so smoothing, whitening and the null-on-failure handling keep working exactly as they do now.

Right now SkinSmoothTask2.doInBackground does the following steps. If a buffer from an earlier run is still held in AmniXSkinSmooth.a, it calls activity.skinSmooth.a() to release it. It then stores resultBitmap through jniStoreBitmapData and keeps the returned ByteBuffer back in AmniXSkinSmooth.a. Each native step runs only while that field is non-null: init, full beauty with smoothing 0 and whitening strength, skin smooth at 0, and white skin at strength. Last, it reads the bitmap back, calls a() again, and hands a possibly-null result to the activity.

The logic is sound. The trouble is the names. A field called a that holds a ByteBuffer sits next to a method called a() that frees that buffer, which is confusing. SkinSmoothTask has the same pattern, and BeautyActivity lazily creates the shared instance through AmniXSkinSmooth.b. I'll rename the field to storedBitmap, the method to freeBitmap, and the singleton field to instance. These names describe what each one does.

I'm not adding accessors or changing the control flow. A pure rename keeps the null-guard sequence and the order of native calls identical. That matters because the JNI calls depend on the stored buffer being initialised and freed in this order. AmniXSkinSmooth itself has to change too. I need to check that no native method is bound to the old Java names a or b, and that nothing else in the project still uses them. While I'm in BeautyActivity, the INITIAL_MODE constant looks unused and can go once I confirm it has no callers.

No test should see a difference. A test should check two things. A failed jniStoreBitmapData call should still leave smoothedBitmap null. A successful run should free the buffer after jniGetBitmapFromStoredBitmapData in both tasks.